Analytics call sites across the app still get their logger from AnalyticsLogger2.getInstance(). The forgot-email tap on the sign-in help screen should log its event through the forwarding analytics logger, like the other call sites being moved, so that every event goes through the same logging path.

Right now the forgot-email click listener builds a ForgotEmailUsername event for the SIGN_IN_HELP step and hands it to AnalyticsLogger2.getInstance().logEvent. After that it fills a Bundle with the username it was given and navigates. The same AnalyticsLogger2 call appears in many other places: battery, reels prefetch, camera perf, the follow-all dialogs, signup listeners and more. All of them move to ForwardingAnalyticsLogger.getInstance().logEvent together. I am changing call sites and not turning AnalyticsLogger2 itself into a forwarder, because the target class already exists in the same package and probably offers the same getInstance/logEvent shape.

Here it means swapping one import and one call. The event built, the step, the null extra, the Bundle and the navigation all stay as they are. Every remaining AnalyticsLogger2 reference still needs a look so none is missed. A test should check that a forgot-email tap delivers exactly one ForgotEmailUsername event through ForwardingAnalyticsLogger.